The app-only half of ClickDispatcher, which holds the refresh, rating, item and item-child click branches, does not compile on its own. It imports types and calls members under names that do not exist in the current project, for example the ad helper, the JSON converter, the popup listener, the toast helper, the listen-item opener and the calendar adapter. It also lacks the native-ad pool callback for kind 16 and the calendar permission callbacks for kinds 26 and 27. The goal is for this file to build alone, without ClickDispatcher.kt, and to handle those three kinds too.

This class dispatches on `kind` and casts `target` to whatever each branch needs. It implements the item-click, item-child-click, swipe-refresh and rating-change listeners. The branch bodies are fine in themselves. What breaks the build is the names they reach for. `app.ads.AdShowHelper` and `app.json.JsonConverter` are imported from places that do not provide what the branches call. `ViewUtils.showToast` and `ListenItemOpener.open` are called, `NewPrayerCalendarRecyclerView.Adapter` is cast to, and `PopupClickListener` is imported from the dialog package. Many branches also read target members under names such as `pagingState`, `discoverAdapter`, `detailInfo`, `currentIndex`, `today` and `onDateSelected`, which the target classes expose under different names or not at all.

I could rewrite every branch body against the real member names, but that touches a lot of logic I want to leave alone. Instead I map names at the edges. Imports get aliases: `AdShowCalls as AdShowHelper` and `Gson as JsonConverter`. Private extension properties and functions at the bottom of the file then translate each name a branch uses into the target's real member. Some examples: `pagingState` maps to `paginator`, `state` or `pageLoader`. `loadData` maps to `loadPlates`. `fromJson(type, json)` swaps its arguments for Gson. `ListenAudioPlayer.getInstance()` maps to `lock.value`. For the calls that already have a correct target I fix the call directly: `ListenItemOpener.openItem`, `ToastUtils.showToast` and a cast to `PrayerCalendarAdapter`. Other dispatchers use `openItem` too.

A few mappings need more than a rename. `ImagesActivity.sectionList` converts to a mutable list on set. `PlanJourneyActivity.detailInfo` reads the serializable extra "plan_detail_info" from the intent. `currentIndex` is the journey adapter's `selectedPosition`. `PlanReadActivity.switchDay` behaves like a tap on the tab strip by calling the tab adapter's own item-child listener. For `ImageSaver`, `addFavorite` goes to `loadVersion`. `cancelFavorite` launches `toggleFavoritePrayer` in `viewModelScope` and posts the result into a fresh `MutableLiveData`. Outside edit mode, a tapped picture calls `loadSections`. For kind 5, a small private `PopupClickListener` replaces the import and simply dismisses the popup window.

The new kinds come in as three more interfaces on the class. Kind 16 implements `NativeAd.OnNativeAdLoadedListener` and adds the loaded ad to the `NativeAdLoader` target's `pendingRequests`. Kind 26 implements `ExplainReasonCallback`. It builds a `SelectionDialog` owned by the `NewVerseReminderActivity` target from the denied list and passes it to `showRequestReasonDialog`. It gets there by casting through `android.app.Dialog` to `RationaleDialog`. I am not sure `SelectionDialog` really is a `RationaleDialog` at runtime, so that cast needs a look before I rely on it. Kind 27 implements `RequestCallback` and invokes the target, an unchecked `(Boolean) -> Unit`, with only `allGranted`. The granted and denied lists are dropped.

There are edge cases. All of these callbacks trust `kind` to match `target`, as the existing branches do, so a mismatch throws a `ClassCastException` rather than failing quietly. The header comment has to say that the file now covers kinds 16, 26 and 27 and that ClickDispatcher.kt stays out of the build. The neighbouring dispatchers that call `ListenItemOpener.openItem` and `tryShowAd` must agree on those names, and any other callers of the old names probably need the same treatment.

Tests should check several things. Kind 16 appends the ad to the loader's pool. Kind 27 passes `allGranted` through unchanged. Kind 5 only dismisses the popup. An abandoned plan shows the toast and does not open the reader. In the calendar branch, only dates that compare less than or equal to `today`, meaning `minDate`, reach the date callback. A compile-only check that the file builds without ClickDispatcher.kt matters as much as any of these.